The composable node-emission code is inconsistent about where it gets its node factory, property setters and attach/key-hash callbacks. Depending on the file, the same kinds of values come from differently named holders (ComposeNodeFactories, NodeUpdaters, UiNodeSetters, Updaters) and are typed as ComposeNode, NodeCallback, NodeHook, NodeFactory or NodeInitializer. That makes the call sites hard to read and compare, and easy to get wrong. All node-building sites, including the SVIP badge card and crown, should refer to these values through one holder with one type. What each emitted node receives, and in what order, must not change.

In SvipBadgeContent2 two layout nodes are emitted: the card and the crown. Each follows the same pattern. The code reads the current CompositionLocalMap and materializes the modifier. It calls startReusableNode, then createNode when composer.inserting is true and useNode otherwise. It then applies the measure policy, locals, key hash, key-hash callback and modifier through RoomInfoComposablesKt.setNodeValue and applyNodeCallback. The factory comes from ComposeNodeFactories.nodeFactory, typed ComposeNode. The setters come from the same holder, typed NodeSetter. The callback is typed NodeCallback. So one small block mixes three types and a holder whose name doesn't match the type most of its members already have.

The other emission sites show the same problem under different names. FocusNavigator uses ComposeNodeFactories.constructor and NodeHook onAttach. GiftRoomComposables uses NodeUpdaters with NodeFactory, NodeUpdater and NodeInitializer, plus an Updaters helper. AppUtils2 splits its setters between UiNodeSetters and NodeSetter. I want every site to take these values from NodeSetter and declare them as NodeSetter. That covers the factory, each setter and the key-hash or attach callback.

I considered keeping the separate holders and only aligning the types, or adding aliases. Either option would leave several names for the same concept, and that is the very thing that makes these blocks hard to compare. Most of these values are already typed NodeSetter, so pointing everything at that one name is the smallest consistent change. In this file only the references and the local declared types change. The inserting/useNode branching, the order of the setter calls, the cardKeyHash and crownKeyHash boxing, and the AppDefaults2.defaults.getClass() call stay exactly as they are.

The risky spots are the call sites that consume these values. composer.createNode now receives something typed NodeSetter rather than ComposeNode. RoomInfoComposablesKt.applyNodeCallback now receives a NodeSetter rather than a NodeCallback. I need to check that both signatures accept that type and still run the factory and the callback rather than treating them as plain setters. The same check applies to rememberCallbackEffect in FocusNavigator and to DefaultsConfig.migrateBlockingDispatcher in GiftRoomComposables. The latter reuses the setKeyHash and applyKeyHash values from the row.

Every remaining reference to ComposeNodeFactories, NodeUpdaters, UiNodeSetters and Updaters across the project has to move together. Otherwise some callers will still point at holders that may no longer be the intended source. I'll search for each of those names and for the old local types once the edits are done.

A test should pin down behaviour, not names. On first composition and on recomposition, the badge card and crown nodes should end up with the same measure policy, composition locals, key hash and modifier as before. The key-hash callback should still fire. The crown's coronation image should still appear only for a real level, and only until the mine animation is marked finished. It would also help to confirm that a node is created only while inserting and reused otherwise, and that each startReusableNode is still balanced by its endGroup(true).